A course section opened from the course list can't be checked end to end in the Robolectric tests. The player test suite expects a course series to show only the "点播服务不可用" (VOD service unavailable) message. The goal is for a section to actually play, pause and end under test, with its saved progress and training logs updating. Tests that expect the old unavailable state should go.

In `YogaAlivcPlayerTest`, `aCourseSeriesOpensOnItsVideoWhichNeedsTheVodService` builds two `LongVideoBean`s ("v001", "v002") and starts `YogaAlivcPlayer.startYogaList` at index 1. It then waits until the decor view text contains "v002" and asserts that it contains "点播服务不可用". That test treats "the VOD service is unavailable" as correct behaviour. Once sections really play under test, probably against a stubbed service, that expectation no longer holds. The fragment test now drives the player itself: it expects "00:00/08:00", idles two minutes, pauses, and checks that 120 seconds of progress are saved.

I could rewrite this test to assert playback. But the series-at-an-index path is now covered more realistically from the course list, so I delete it rather than duplicate it, along with its now-unused `ArrayList` and `List` imports. `assertTrue` and `ShadowView` stay in the imports, so the other tests in this class probably still use them. A test still needs to pin down that pausing and ending a section record progress and training logs. The fragment test covers progress after a pause. I still need to check which test covers the end of playback and the training logs.